The location-change callback interface in app.util is named LocationCallback2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, LocationChangeCallback. Every fragment and adapter that implements or holds it should use the new name, and behaviour should not change.

This fragment, FavouriteChargingPointsFragmentV2, imports app.util.LocationCallback2 and implements it alongside its Hilt base class. The interface notifies observers when the user's current location changes. The "2" suffix is unclear, and it sits awkwardly next to location.LocationCallbackHolder in LocationListenerAdapter. I want a name that describes what the interface does. I'm renaming the interface itself rather than adding a typealias, so there is one clear name and no leftover alias to keep around.

The same import and supertype swap applies to EvChargingPointListFragmentV2 and MapDetailsFragmentV2. LocationListenerAdapter's constructor parameter and its WeakReference field also change type. The method signatures stay the same, so the override bodies need no edits. Since this is only a rename, a test has little new to pin down. The build should compile, and location updates should still reach the fragments through the adapter. I'll search for any other remaining references to the old name.